The full-screen demo test fetches the cloud's server info with its own copy of the parsing code, and that copy assumes the response always wraps the data in a "result" field. It should load server info exactly the way the settings and discovery tests do, so both stay consistent when the response shape varies.

Today the @Before method in DemoFullScreenTest starts the cloud on 18080, opens /api/server-info, parses it with JsonParser, and passes info.get("result") through Gson into AppApplication.setServerInfo. SettingsAndDiscoveryTest does the same thing inline, but it accepts either a wrapped or a bare body: it uses "result" when present and otherwise the whole object. If the cloud answers without a "result" wrapper, the demo test would hand null to Gson and probably leave the app with no usable server info, so the demo's stream address would be missing.

Instead of patching the second copy, I lift the settings test's logic into a public static serverInfoFrom(CloudServer) on SettingsAndDiscoveryTest. The settings test calls it from its own setup, and the demo test calls it too. That lets me drop the Gson, JsonObject, JsonParser and ServerInfo imports here and import SettingsAndDiscoveryTest instead. A test should pin down that after setup AppApplication carries the server info the cloud served, whether or not the body is wrapped in "result".